When I add a relation from a task's relations screen by picking a task in the search, the picked task never appears in the related-tasks list. It should show up under its relation header right away, so users can see the relation they just created.

The relations list is rebuilt inside runInViewModelScope. It has three exits: no task, no task relationships, and the normal path that fills newAdapterList with headers and task tiles. Each exit writes the result with mutableTaskRelations.value. That block probably runs off the main thread; I still need to look at which dispatcher runInViewModelScope uses. If it does, LiveData.setValue throws when called there, so the refreshed list never reaches the adapter after a pick. I'll switch all three writes to postValue, which works from any thread. I prefer that to wrapping each write in a main-thread context or changing the scope's dispatcher, because those touch more code or other callers. postValue can merge rapid updates so only the last one arrives. That is fine here because every write carries the whole list.

The two early exits need the same fix, not just the main path. They post the empty list that drives isEmptyLiveData and switches to the extended FAB. The test should open a task and go to relations. Then it taps addRelationButton, picks the search option in the sheet and returns a task id and name as the activity result. It should wait until relationsList holds two items, the header and the picked task's tile.